The comparison-sheet tests only cover copying an order's existing comparison sheets. Nothing checks how those sheets are made in the first place. That includes a purchaser's comparison sheet of goods and a batch comparison order with suppliers, materials and their goods. It also includes whether the cart entries behind them are marked with the new comparison number, and whether both read back correctly by that number. I want these flows covered alongside the existing comparison tests. A regression in numbering, cart tagging or read-back ordering should fail in the job tests instead of surfacing for purchasers.

This test class already covers the supplier order-limit check, the quota allocation page, copying an order's comparison sheets, and the warehouse address query. Each test uses a fresh `id` from `newId()` and seeds its rows through `jdbc`. The creation side of comparisons has no test at all. That is `PebExtCreateComparisonGoodsAbilityService.dealComparisonGoods` with its reader `PebExtQryComparisonGoodsAbilityService.qryComparisonGoods`, and `PebExtCreateBatchCompareOrderAbilityService.dealCreateBatchCompareOrder` with `PebExtQryBatchCompareOrderAbilityService.qryBatchCompareOrder`. The copy test assumes sheets exist, so this is the natural home for the flows that make them. I keep the tests here rather than starting a new class, and widen the class comment to match.

The part I most want pinned is the cart side. When goods carry a `cartId`, the service probably tells the shop-cart service which comparison number that entry now belongs to. In the job tests that call should land in a stub. I'll autowire `UscShopCartStubService` and ask it `comparisonNo(userId, cartId)` for the number recorded. I won't guess the number. I'll read it from the table the service wrote: `comparison_goods.comparison_goods_no` by `cart_id` for the goods sheet, and `uoc_comparison_item.comparison_no` by `cart_id` for the batch order. Then I assert that the stub holds the same value. This checks that the stored number and the tagged number agree, which is the actual contract.

For the goods sheet I send two goods. Only the first has a `cartId` (`id + 1`, sent as a string). The second has none, so the service must cope with goods that never came from a cart. After reading back by number I expect both goods. Row order from the read is not something I want to depend on, so I compare prices sorted. The prices are 20.50 and 18.00. A BigDecimal may come back as 18 or 18.0, so I normalise with `setScale(2)` before comparing strings. I also assert that a good's `name` reads back as "purchaser01". The request sends `username` "purchaser01" and `name` "Demo Purchaser". So this pins that the goods row carries the username in that field, which is what the read returns today as far as I can tell. I should double-check that mapping before relying on it.

For the batch order I send one supplier and one material with two goods, deliberately out of order. The good with `skuOrder` 2 comes first in the request and carries the `cartId` (`id + 2`, this time as a number). The good with `skuOrder` 1 comes second. On read-back I expect the supplier's name and the material's `skuMaterialId`. The goods should come back as "A4 paper 70g" then "A4 paper 80g". That asserts the reader sorts by `skuOrder` rather than by insertion order. Sending the cart id as a number here and as a string in the other test also covers both shapes callers use.

The cart ids derive from the per-test `id`, so repeated runs against the same database don't collide on the `cart_id` lookups. Both tests assert `respCode` "0000" on create, with the response body as the failure message, so a rejected request shows why. The read calls check "0000" as well.

Other job test classes are gaining creation cases in the same spirit: Bx order creation, settlement states and master-data gateway applications. These two tests only need the stub bean to be available in the test context. I still need to confirm that it is registered and that it records per user and cart id.